When the token request fails, returns no body, or reports no success, getList never calls either of its callbacks. The same happens when the list response arrives with a null body or null data. Callers wait forever, and loading states never resolve. Separately, the remaining-count lookup throws if the body lacks data.remaining or holds an unexpected value, instead of degrading quietly. I want getList to always report a failure through onFailure in these cases, and a malformed remaining-count body to stop throwing. The successful paths and the other operations should behave as they do today.

Today every operation goes through the private getToken(callback), which enqueues api.getToken and invokes the callback only when the body is non-null and "success" is true. Every other outcome does nothing: a null body, success false, or a transport failure in its empty onFailure. Inside getList, the inner onResponse uses response.body()?.data?.let, so a missing body or data is silently dropped too. The header comment even documents this as the contract. The remaining-count response handler calls getAsJsonObject("data").get("remaining").asInt directly on a non-null body, so any shape mismatch throws inside the Retrofit callback.

getList already takes an onFailure, so the fix there is to route every dead end into it. I could change getToken's single signature to require an error handler, but that would force a decision at every other caller, and the other operations probably have no failure callback to forward to. Instead I'll add an overload that takes onError first and the success callback second. The existing one-argument getToken delegates to it with a no-op, so the other operations keep their current behaviour. getList then calls getToken(onFailure). In the list response I'll add an elvis branch that reports an IllegalStateException carrying response.code() when body or data is null.

Inside the new getToken, I'll flatten the nested let into a single condition: non-null body and success true gets the token, and anything else calls onError with an IllegalStateException that includes the HTTP code. The transport onFailure forwards its Throwable. For the remaining count, I'll wrap the parse in try/catch, yielding null on any exception, and invoke the callback only when a value was parsed. That operation has no failure callback, so it stays silent, but it no longer throws. The header comment needs to say that only getList reports token failures, through onFailure.

Tests should fake the API and pin down the following. getList invokes onFailure exactly once when the token call fails at transport level, when its body is null, when success is false, and when the list body or its data is null. onSuccess still receives the list on the happy path. A remaining body without data.remaining produces no exception and no callback, while a body holding remaining 120 still yields 120.